In the crop screen, moving an aspect-ratio slider to a value the crop view rejects, such as 0, still records that value, and it is later kept and saved. Also, when writing the cropped picture fails, the error is only printed to the log and the screen carries on as though the save worked. The aspect ratio kept should always be one the view accepted, and a failed save should tell the user and stop there.

Today both onProgressChanged handlers assign the slider's progress to aspectRatioX or aspectRatioY before calling cropImageView.setAspectRatio. When the view throws IllegalArgumentException, for example for 0, the catch swallows it, but the field already holds the rejected value, and that value is what is later kept and saved. The smallest fix is to call setAspectRatio first and assign the field only after it returns. Then a rejected value leaves the last accepted ratio in place. I would rather not add my own validation, because the view already decides what is valid, and duplicating its rules risks them drifting apart. The comment above the X handler needs rewording to match the new order.

In the save path, the catch around croppedImage.compress only calls printStackTrace and then carries on. I'll show a short Toast and return from the catch. The finally block still runs, so outputStream is still closed. Whatever follows the try, probably handing the result back, is skipped on failure. MasterActivity gets the same treatment for its own saves. A test should pin down that moving the X slider to 0 leaves aspectRatioX at its previous value.